The shared API callback type is now meant to be implemented as an interface, not extended as a class. The Kotlin payment screen for property fees still subclasses it, so it no longer builds. It should compile against the new callback type with no change in behaviour. Loading the wallet, loading the customer's property orders and paying an order must still work as they do today.

In `getwallet`, `getPropertyDetail` and the pay-order call, this activity passes `object : ApiCallBack()` to `ApiHelper.post`. The parentheses call a supertype constructor. That is valid only while `ApiCallBack` is a class. If it becomes an interface, Kotlin rejects the constructor call, and each of these expressions has to name the type without parentheses. Java callers such as the new order-list and alarm-setting screens write `new ApiCallBack() { ... }`. That form works for both a class and an interface, so only the Kotlin object expressions need touching. The phone-login Kotlin activity gets the same edit. Other Kotlin callers across the project probably need it too and still need a search.

I keep the object expressions rather than switching to SAM lambdas. That limits the change to the supertype syntax. It also leaves the `override fun receive(result: Result?)` bodies untouched, including the `dismissProgress()` calls and the `result!!.isSuccess` checks. It also avoids depending on whether the interface qualifies for SAM conversion from Kotlin. There is no new logic to unit-test here. The check is that the module compiles and that the three requests still dismiss the progress dialog and branch on success exactly as before.